When one ball strikes several others at once, the code works out each contact's direction and closing speed twice: once to decide which touching balls count as contacts, then again from scratch before sharing out the impulse. The two copies are written separately and can drift apart, so the balls chosen as contacts and the numbers the solver uses might stop agreeing. I want that calculation in one place, used for both, with identical results for multi-ball strikes. The single-ball strike must keep its exact current rounding, because the stored replays depend on it.

Right now the scan over the other active balls works out, for each candidate c, an offset from a to c that gets normalised in place, plus the relative velocity (va minus c's velocity) and their dot product. A candidate is kept if the distance that normalize returns is at most 164864 and the dot is above 1024. After the single-contact early return, a separate loop goes over every contact and does the same work again into normals[i], closing[i] and impulse[i]. That includes slot 0, which is b. The same formula lives in two places, and a change to one would quietly split the contact test from the solver's inputs.

I plan a small helper, approach(a, c, k). It fills slot k with the normalised direction from a to c, the closing speed along it, and a zero impulse, and it returns the centre distance. The scan calls it with slot n. A kept ball's slot is then already correct. A rejected ball's slot is only scratch and gets overwritten by the next candidate. One thing to check: normals, closing and impulse must each hold at least contacts.length entries, since n can reach that bound. The helper reads ballVel[a] where the old code used va. I assume va is ballVel[a], but I'll confirm that. I could have kept the old second loop and only shared the formula, but filling slots during the scan removes the repeat entirely.

Slot 0 belongs to b, which the scan skips. I fill it with approach(a, b, 0), and only after the n == 1 return. That return keeps its own inline rel and dot arithmetic on purpose, because the stored replays were recorded with that rounding. I'll add a comment there so nobody folds it into the helper later.

Tests should check two things. Multi-contact strikes must give the same velocities as before, with the same set of contacts chosen, including balls right at the 164864 distance and 1024 closing limits. The stored replays, which mostly exercise the single-ball path, must still reproduce exactly.